The WebView that records the scripts it runs still depends on logging and recorder classes from external packages. It should use the app's own logger and the recorder and error-reporting chrome client in its own package. A page error should still be reported together with the scripts run before it.

Right now RecordJavascriptCodeWebView imports ec.AppLogger for its warning, and fc.JavascriptRecorder and fc.ReportErrorAndLogConsoleChromeClient. When a WebChromeClient is set that is not a ReportErrorAndLogConsoleChromeClient, it logs through AppLogger.Companion.forTag(...).log(...). Now that the recorder and the chrome client live in the same webview package as this class, those imports go away. The chrome client already implements app.common.Loggable, so for the warning I use Loggable.forTag("RecordJavascriptCodeWebView").info(...) and keep the message text the same. Nothing else needs the old packages.

The chrome client's secondary constructor now takes a RecordJavascriptCodeWebView and reads jsRecorder and the user agent from it. So jsRecorder has to be a JavascriptRecorder here. The recorder keeps the most recent scripts, newest first, and drops the oldest once its capacity is passed. A test should build the view and evaluate two scripts. It should then send an error console message to the default chrome client and check that the single report starts with the message and lists the last script and the earlier one.